Each map screen (the single-taxi map, the all-taxis map and the taxis-in-area map) manages its own binding to the connection service. Each one creates its own binder in onCreate, binds in onStart and unbinds in onStop, so the same lifecycle boilerplate is copied into every subclass. The map screens should instead share one binding owned by the common map base. The position and area-info receivers are also registered without saying whether they are exported, which newer Android versions require. They should be registered as app-internal only.

Right now MapActivityTaxi keeps a private serviceConnector field. It builds it in onCreate with the activity as both context and callbacks and a "MapActivityTaxi" tag, calls bind() in onStart and unbind() in onStop, and reads getService() in refreshTaxi before sending setPriority for a non-zero taxiId. The other two map subclasses do the same thing under their own names. Since the binding is the same in all three, I'm moving it into MapActivity. It will expose a connectionBinder that binds in onStart and unbinds in onStop. Each subclass then just calls connectionBinder.getService(). I still need to check that MapActivity really does the binding in those two callbacks. If it does, the refresh timer still starts after super.onStart() and stops after super.onStop(), just as it does today.

The null check on the service stays. Binding is asynchronous, so a timer tick that fires before the connection is up has to be skipped, exactly like now. The taxiId != 0 guard stays untouched. Because only the base class binds, a subclass that forgets to call super would lose the service. All three already call super, but that is worth keeping in mind for future map screens.

For the receiver, I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The TAXI_POSITION_RECEIVED broadcast comes from inside the app, so the receiver doesn't need to be exported. I need to check that the sender doesn't depend on reaching an exported receiver. The sibling map activities get the same treatment. A test should confirm three things: setPriority reaches the service once it is bound, a tick before binding does nothing, and the position broadcast still updates the map after the receiver is registered.